The profile screen no longer builds against the classes it works with. It implements listener and view interfaces and overrides callbacks under names those classes do not declare. It calls shared event-state setters and getters that do not exist. It drives the action bar, Glide request options and the unfollow confirmation dialog through unclear single-letter calls. It asks the social-account objects for connection flags, handles and profile URLs that they do not offer. The screen needs to compile again and keep its current behaviour for following, social links, header, photo, and the posts tab.

Right now MyProfileFragment claims to implement MyPostsFragment.Listener and ProfileView and overrides onDetailSelected and onUserDetailLoaded. It publishes follow results through AppUtils using setAction, setUserId, setProfileImage and notifyListeners. In update() it reads getAction and getUserId from EventState. Every one of these names is out of step with the collaborating classes. The other classes in this update already use setEventType, setUserFollowingId, setProfileImageUrl and notifyChanged, so the shared observable has settled on those names. The fragment has to match them, or it won't compile and other screens won't get its follow events.

The second group of problems is the single-letter calls. On the action bar they are b(true), a("") and a(true). On RequestOptions they are a(...).e().i().h(). On MaterialDialog.Builder there is a chain of a/b/c/d/e calls ending in c(). It's unclear what these resolve to, and FeedDetailActivity is getting the same cleanup. I'll spell them out as the library's named methods: setDisplayHomeAsUpEnabled, setTitle and setDisplayShowHomeEnabled; placeholder, centerCrop, dontAnimate and dontTransform; and content, titleGravity, buttonsGravity, contentGravity, positiveText, negativeText, positiveColor, negativeColor, onPositive, onNegative and show. The order and arguments stay the same, so the dialog still shows the unfollow prompt and the "go back" button still only dismisses and hides progress.

The social-account objects now seem to offer only getUserName, not isConnected, isLinked, getHandle or getProfileUrl. So "linked" becomes getUserName() != null, and the click handlers read the username for Instagram, Twitter and Facebook. I could add the old accessors back on the info classes instead. But the rest of the codebase is moving toward the plain model, so I'd rather adapt this caller. One edge case is that an empty string now counts as linked, where a flag might not have. Another is that the Facebook handler only opens links that contain "http". If the stored Facebook username is a bare name rather than a URL, the tap is probably only recorded and nothing opens. That needs a look at what the backend stores. The null checks on userProfile's info objects for other users' profiles stay as they are.

The follow flow keeps its odd-looking argument mapping on purpose. follower goes to setReviewCount, following goes to setFollowerCount, and email goes to the profile-image setter. FeedDetailActivity maps its values the same way, so observers read them consistently. I'll update the doc comment on showSaved so it names setProfileImageUrl and notifyChanged. The followPending comments should refer to onUserUpdated, since that callback now clears the flag. update() still dereferences app and getEventType() without a null check, so that assumption carries over unchanged.

The posts tab call becomes addPost on MyPostsFragment. The overrides become onPostUpdated, from PostDetailListener, and onUserUpdated, from ProfileEditView. It still needs a check that the presenter and MyPostsFragment call these under exactly those names, and that ProfileEditView declares showSaved and the confirm-unfollow method with the same signatures.

For tests, the first thing is that the module compiles. Beyond that, a follow tap on a followed profile should show the confirmation dialog, and confirming should call presenter.updateProfile with the unchanged arguments. An EventState change with event type "follow_unfollow" should update the follow button only when getUserFollowingId equals the shown display name. A profile whose Instagram username is null should leave that state off, and one with a username should turn it on. Tapping the Twitter icon should build the screen_name URI from the username.